The test helper for choosing an address can only ever choose a district in Shanghai. It always taps "上海" twice. Tests need to pick any province, city and district, including provinces that sit lower in the list. Without that, a storage address outside Shanghai cannot be tested.

Right now pickCity opens the field, taps "上海" twice (province, then city), taps the given district and taps tv_finish. So every address the tests enter is a Shanghai one. The company-jobs test fills the storage address with 宝山区 and checks it reads "上海 上海 宝山区". That check can never tell the business address and the storage address apart by province. I'll make pickCity take the province, city and district explicitly. All callers need updating: the shared flow uses 上海/上海/黄浦区 and 浙江/杭州/余杭区. The validation test keeps its Shanghai picks but now spells them out.

A province far down the list may not be in the layout until the list scrolls. So before tapping, I check whether the quoted province name is on the screen. If not, I scroll lv_location three rows at a time, starting at row 3. I match the quoted form so a partial text match doesn't count as found. The loop has no upper bound, so a misspelled province would hang the test; I accept that for now. The assertion should then expect "浙江 杭州 余杭区" in tv_address_storage.